Searching events by name fails when the brackets in the search text are in a different form from the stored name. For example, "Ping（ICMP）" with full-width brackets does not find the event "Ping(ICMP) down". Users type either form, so both should match.

Today `filterEventName` in `EventHelper` is an empty body. Whatever the user types goes into the event-name search untouched, so a search that spells the brackets in one form never matches a name stored with the other form. I want the search to treat each bracket as "any one character". I will walk the paired left and right bracket tables `S_EVENTNAME_LEFT_BRACKET_REGEX` and `S_EVENTNAME_RIGHT_BRACKET_REGEX` by index and replace every form with the LIKE single-character wildcard `_`. Normalising the stored names would need a data migration, and adding OR branches per bracket form would complicate the SQL. The wildcard needs neither. The cost is slight over-matching: `_` matches any character in that position, not only a bracket. I accept that.

Blank names are skipped so an empty filter stays empty. The two tables must stay the same length, because the loop indexes both with the left table's length. I still need to check that the query builder really uses LIKE on this field and that every search path calls this method before querying. A test should pin down that, among j15-1 and j15-2, "Ping（ICMP）" with the accepted view and `isAll` set returns only j15-1.